The community screen still depends on the old account, navigation, dock and search classes, which the rest of the app is leaving behind. It needs to run on the current user session, community routing and dock modules, with the same behaviour. Search opens from the toolbar. The personal centre opens on its posts tab. Posting still requires a login, user level 5 or higher and an accepted community agreement. A successful login still tells the feeds to reload. Users below level 5 get a short notice instead of a separate hint page. Until this is done, the screen is tied to code that is being retired.

Right now `CommunityActivity` wires its toolbar and floating button through older classes:
- `UserManager` for the login state and the current user's id and level.
- `NewSearchActivity.launch` for search.
- `PersonCenterActivity.launch` with `ContentType.TYPE_POST` for the personal centre.
- `UserSettings.getUserId` for the id passed to the post editor.
- `selectDockItem` with the dock item from the trend layouts package.
- `CommunityRefreshEvent`, posted from an overridden `onLoginSuccess`.

The posting gate checks, in order: logged in, then level at least 5, then agreement accepted, and only then opens the editor. The agreement prompt goes through `showDialog` with a string tag. The below-level case opens a hint page.

The need is to move each of these onto the current modules. The user session comes from `UserSession`, navigation goes through a single community router, and the dock item comes from the dock module, where the square entry is now the community entry. I will keep the control flow exactly as it is and swap only the endpoints. The logged-out branch keeps showing a login prompt. The level check stays at `>= 5`. The agreement check still comes before the editor. The pager still starts on index 1, the recommend page.

I am sending every launch through the router rather than importing each target activity directly. This keeps the screen unaware of where search, the personal centre and the post editor live, which is the whole reason these imports have to change. The agreement dialog moves to a helper that takes the fragment manager, so the screen no longer owns a dialog tag. For the below-level case I am using a toast with a new string resource instead of opening a page. This is a deliberate small behaviour change and should be called out for the owners of that hint page.

Some points need care:
- The agreement check now calls `CommunityInputHelper.isAgreed()`. There is no import for it, so it probably has to live in the same package; that needs confirming.
- The user id was previously turned into a string before going to the editor. I need to check that the router accepts the type of `UserSession.getInstance().userId` for both the personal centre and the editor.
- `MangaTabLayout` has to be styled with an explicit `setTabStyle` call instead of the property form. That suggests its accessor no longer pairs up as a Kotlin property.

The biggest risk is login handling. `onLoginSuccess` and `onLoginFailed` stop being overrides, which implies the base activity no longer declares them. Unless something else calls `onLoginSuccess`, the reload event would never fire. I need to look at how login results now reach activities and make sure this method is actually invoked. The event also changes to `LoginSuccessEvent`. The feed fragments that subscribed to `CommunityRefreshEvent` must subscribe to the new event, or they silently stop reloading.

Tests should pin down the following:
- A logged-out tap on either the mission icon or the floating button shows the login prompt and launches nothing.
- A logged-in user at level 4 gets the toast.
- A user at level 5 who has not accepted the agreement gets the agreement dialog.
- A user at level 5 who has accepted it reaches the editor with their own id.
- The mission icon opens the personal centre on the posts tab.
- The pager opens on index 1.
- A login success posts an event that the feeds react to.